Orders pushed in through the pharmacy channel endpoint are saved, but the order list cannot show them properly. They carry no channel id, their order type is never set, and their channel day sequence number does not continue from the platform orders already placed that day. Pushed orders should appear in the shop's order list with the right channel, type and payment details. Existing platform orders should keep their own day sequence numbers.

Right now `OrderController.pushOrder` only sets the tenant id from the `mchId` header, so a pushed order is stored with no channel. In `PharmacyServiceImpl`, `pushOrderDto.getType()` is compared with the strings "1" and "2". If the DTO holds a number, those checks never match and `type` stays unset. I will assign channel 90 in the controller, because every order coming through that path belongs to this channel and the client should not decide it. I will compare the type with the integers 1 and 2 and keep the crosswise mapping. Any other value still leaves the type unset. The day sequence numbering lives elsewhere and still needs a look, since the pharmacy test now expects 14 instead of 1.

The new test pushes an order for shop P2002. It then lists orders by time type 1 within a fixed window and checks the viewId, channelId 90, type 2 and payPrice 18.0. It also lists P2001 and confirms that platform order 500000000013 still reports channelDaySn 13. That check uses a filter expression rather than a list position, because the row order is not guaranteed.